The per-screen injector subcomponents, CollegeDetailSearchFragmentSubcomponent among them, extend an opaquely named type `b_2` and its nested `a`. That hides the fact that they are Dagger Android injectors and their factories. They should use Dagger's public `AndroidInjector` and `AndroidInjector.Factory` types so the code reads clearly and works against the real library API.

Right now CollegeDetailSearchFragmentSubcomponent extends `b_2<CollegeDetailSearchFragment>`, and its nested CollegeDetailSearchFragmentSubcomponentFactory extends `b_2.a<CollegeDetailSearchFragment>`, both imported from `f.a`. Nothing else is declared. The whole point of the interface is to fix the type argument to the fragment. What `b_2` is remains unclear from its name, but the shape is an injector with a nested factory. That matches `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, so I'm swapping the import and both supertypes to those. I'll leave the existing nested names such as CollegeDetailSearchFragmentSubcomponentFactory and Builder as they are, so anything that refers to them probably keeps compiling.

The interface and its factory have to name the same class, and this applies to every sibling too. That includes the college document fragments, the follow, bookshelf and user-search activities, and the bottom sheets. The other subcomponents need the same treatment in this change. The javadoc still mentions `b_2` and should probably be reworded. A build that runs Dagger's annotation processing over these subcomponents, plus a check that each fragment or activity gets its members injected, would pin the behaviour down.